Network requests across the activities are tagged with bare integer event codes: 23 for adding an address, 15 for fetching addresses, 27 for adding a sensor, and so on. These are passed to postData and matched in updateUi. The codes are unexplained and easy to mistype or collide. Each request and its response handler should refer to one shared, named event, so the code reads clearly and both sides stay in step.

Right now AddAddressActivity's requestToAddNewAddress posts to the addAddresses service with the literal 23 as the event id. Other screens do the same with their own magic numbers, and their updateUi switches compare response.getEvent() against matching literals. Nothing ties a request's number to the case that handles it, so a typo silently routes a response to the wrong branch or to none. Comments like "27 is the add-sensor request" exist only to explain the numbers.

I'll put the ids in one class of named constants, ApiEvent, and reference ADD_ADDRESS_EVENT here. An enum looks tempting, but postData takes an int and switch cases need compile-time constants. Plain static final ints keep both call sites working without touching the network layer. The values must stay the same as before (23 here), since responses carry them back. I still need to check whether this activity's own updateUi compares against 23 anywhere and should use the constant too. A test should confirm the add-address request still carries event 23.